The stat-reporting methods in VideoStatHelper have one-letter names (b, g, f). Callers cannot tell which event each one reports without opening the file. Give them descriptive names that say which video event they record, so call sites read clearly and are harder to mix up.

VideoStatHelper exposes static methods named b, g and f. Only their doc comments explain them. b takes isCore and commits either VIDEO_GET_CORE_VIDEO_VIEW or VIDEO_GET_SHELL_VIDEO_VIEW. g builds the video args, adds duration, and commits VIDEO_LOAD_SUCCESS. f commits VIDEO_DESTORY with the same args. I'll rename them statPresenterCreate, statLoadSuccess and statDestroy. That matches the event each one commits and gives them a shared "stat" prefix. Signatures and bodies stay exactly as they are, including the VIDEO_DESTORY constant spelling, so the reported events and arguments do not change.

These are public static methods, so every call site in the project has to be updated to the new names. I still need to search for them. Single-letter names are hard to grep, so I'll rely on the IDE's rename refactoring rather than text search. Any other one-letter methods elsewhere in this class probably deserve the same treatment, but I'm keeping this change to these three. A test could check that each renamed method commits the expected VideoStatDef key with the same argument map as before.